The RTSP player is started through an oddly named `start3()`, and the fragment's callback that refreshes the video render has a name that does not say what the caller means by it. Both names should describe the playback lifecycle plainly, so that the code is readable and consistent.

When `usingMediaPlayer` is false, the fragment removes `connectionTimeoutRunnable`, sets the URI on `rtspPlayer` and calls `start3()`. It is unclear why the method carries that suffix. I am moving to a plain `start()` on the player class. The fragment's overridden `refreshVideoRender()` also becomes `startPlayback()`. I am only renaming it: its body still refreshes `surfaceView`'s video render when the surface view exists. Because it carries `@Override`, the declaring interface or base class has to change in step. Every caller of `refreshVideoRender()` and of `start3()` needs updating as well, probably including other fragments that implement the same callback.

This is a rename, not a behavior change. I am not wrapping the old names in deprecated forwarders, because keeping both names would preserve the confusion I am trying to remove. For testing, I should check that the build compiles with no leftover references. I should also confirm that RTSP playback still starts and that the render refresh still fires when the player signals it.